The settings screen is hard to maintain because it works through unclearly named internals of the preference and dialog libraries instead of their public APIs. It also reads its settings from a store named by an unclear helper, while other parts of the app, such as the level list's "show time" check and the app-wide settings-change listener, use the default shared preferences. The screen should keep its current behaviour (theme, colour, language, reset dialog, timer switches, privacy-options entry) while reading and writing the same settings the rest of the app sees, through the documented library APIs.

Today the fragment extends r_2 and overrides a one-argument c(rootKey). It gets its SharedPreferences via getSharedPreferences(w_2.a(it), MODE_PRIVATE). It inflates the hierarchy through a field b and a call d(requireContext()). It swaps the screen by hand: it detaches the old one, assigns b.g, sets d, and posts message 1 on handler g if e is set. Preferences are found with b<T>(key), and listeners are set through single-letter fields e and f. What these members mean is unclear from their names, and nearly every line depends on them.

The real need is that the rest of the app works with the default shared preferences. The level list reads show_time from PreferenceManager.getDefaultSharedPreferences, and the app-wide services register their change listener on that same store to refresh the menu. If this fragment reads show_time from a differently named file, the timer switch's starting visibility could disagree with what other screens see. So I take prefs from PreferenceManager.getDefaultSharedPreferences(it). I still need to check that the preference framework's own manager writes to that default store too, so the switches and lists persist where the other code reads them.

I move the class onto PreferenceFragmentCompat and implement onCreatePreferences(savedInstanceState, rootKey). The rootKey lookup stays. Inflation goes through preferenceManager.inflateFromResource with R.xml.preferences. Then I assign preferenceScreen when the new root differs from the current one. The setter already detaches the old screen and schedules the rebind, so the hand-written detach and message posting go away. One could keep the manual sequence with clearer names, but that duplicates framework logic that could drift. All lookups become findPreference, change handlers go to onPreferenceChangeListener, and the reset and consent entries get onPreferenceClickListener. The show_time switch was wired through e, the same field the dark-mode and colour lists use for their change listeners, so it becomes a change listener and not a click listener. The language callback keeps its local name PreferenceCallback through an import alias, so that call site does not change.

The reset dialog is built today by filling a params object with the title, message, and positive and negative buttons, then creating it. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton does the same with the same string ids and the same ResetPuzzlesListener and DialogButtonListener(2). It is still built once and handed to PreferenceClickListener(7, …), and still only when an activity is attached. The language preselection reads AppCompatDelegate.getApplicationLocales(). It uses the first locale's language, "en" if that entry is null, and "default" if the list is empty, the same branches as before.

The risky edge is the consent entry. Today it is visible when a status call returns 3, and I compare privacyOptionsRequirementStatus with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. I believe that is what 3 meant, but I should confirm it, because a mismatch would hide or show the privacy-options entry wrongly. Visibility is still written only when it changes. The early activity?.let block stays, so prefs is initialised before the show_time check further down.

A test should pin down several things. The timer switch starts hidden when show_time is stored false in the default preferences and visible when the key is missing. The dark-mode, colour and language lists get the expected entries and preselected value. The reset dialog shows the expected title, message and two buttons. The user_consent entry is visible only when privacy options are required. It should also confirm that changing a setting here reaches the app-wide settings-change listener.